The motor-parameter result callback no longer builds: it reads the analyzing flag straight off the activity's view model, which no longer exposes that flag in the type the activity declares. It must read it again so a successful result keeps its behaviour: parameter input while analyzing, confirmation otherwise.

On success, MotorParameterCallback checks activity.viewModel.analyzing. If it is true, it routes to "/user/diagnose/inputMotorParameter" with the model. Otherwise it asks for confirmation. The activity's viewModel field now seems to be declared as a more general type, probably a shared base, so analyzing cannot be reached through it. The sibling helpers hit the same thing with motorParameter, analyzerParams, scale and spectrumStore, and they are being fixed alongside this one.

The least invasive fix is to cast the field to YtdAnalyzeViewModel where the flag is read. I could add a typed accessor on YtdAnalyzeActivity instead. But the other helpers use the same local cast, so I'll match them rather than widen the activity's API. The cast throws if the activity ever holds a different view model type. I'm assuming the analyze activity always creates a YtdAnalyzeViewModel, and that still needs checking. A test should cover both branches of the success path: analyzing true opens the input route, and false leads to confirmation.